Several screens style texts by status, and each uses its own style enum: a balance or price that is zero or below shows as an error, a passed checklist item shows as a success. Those enums mean the same thing but cannot be swapped for one another. One shared set of styles (normal, success, error) is wanted, so that any styled text can take any status and the styles stay consistent across screens.

In CrossPresenter, the credit view's phoneField gets a StyledText.State: NORMAL by default, and ERROR when amountAsDouble is at or below 0.0, so 0.0 shows as an error and 12.5 as normal. The same idea exists elsewhere under other names. ProfilePresenter uses ValueStyle.Tone, checklist rows use StyledValue.Style, and the verify message uses StatusView.Status. le.Status.Style already holds NORMAL and SUCCESS, and the region picker uses it. I add ERROR to that enum and point all of these callers at Status.Style. I do not add SUCCESS to each local enum, because that would keep the duplication.

Here I only change the import and the type. The <= 0.0 boundary stays as it is. One risk needs care: the region picker's rows map styles to text appearances by ordinal, with NORMAL first. So ERROR must be appended last, and those mappings still need a look to make sure they handle the new value. phoneField.setStyle must accept Status.Style, and the setter's type needs checking. A test should pin down that 0.0 and negative amounts give ERROR, and that 12.5 gives NORMAL.